The dialog parameter maps in this OTP verification fragment are declared as maps with Object values. Yet every entry put into them is text: the message, the heading and the action label. The same loose typing shows up in the settings, sign-up and forgot-password screens. I want these maps typed to hold strings only, so the dialog contract is explicit and a non-string value is caught at compile time.

Today each of the three places in this fragment builds a HashMap<String, Object> before calling NavigationUtils.showDialog. Those places are the OTP success popup, the free-trial activation popup and showErrorPopup. Every value put into these maps is already a String. One is the response description and one is activateFreeTrailResponse.getMessage(). Another is the fixed "Enjoy all the premium content…" text, and the others are getString results. Narrowing the value type to String therefore changes no behaviour here. It only makes the map's type say what it actually carries. I'm doing it consistently with the other fragments that pass dialog data, including the showSessionExpiredPopup callers in SignUpFragment.

The important dependency is the receiving side. NavigationUtils.showDialog and showSessionExpiredPopup probably need their parameter type changed to accept a String-valued map. Java generics are invariant, so a HashMap<String, String> won't match a HashMap<String, Object> parameter. Anything that reads these parameters back, probably the dialog implementation, should then drop any casts. Every caller of these methods has to be converted together, or the build breaks.

One edge case: getDescription() or getMessage() may return null. A null is still a valid String entry, so nothing changes there. A compile check across all callers is the main test. A simple dialog-display check confirms the message and label still render.